In UpdateTest, two tests reach the air monitor's firmware detail screen with the same six-step sequence. Each opens the update list, waits, finds the row labelled "空气检测仪", climbs to a clickable parent, clicks it and waits again. A change to how that screen is reached means editing both copies identically, and a third test would add another copy. The navigation should live in one shared place. The test bodies should read as what they check, and what each test does must stay exactly the same.

Two tests repeat the same steps. One is firmwareRowShowsTheStateAndAnUpdateRunsToTheEnd, which uses Steps.start. The other builds the activity through an ActivityController so it can pause and stop it later. Both do the following on a SettingsActivity. They call replaceFragment with a new UpdateFragment and idle for 100. They find the view with text "空气检测仪" under top(a). They walk up parents until one is clickable, perform the click, and idle for 100 again. After that the two tests differ again.

The file already has a private static helper, top(a). I'll add another private static helper beside it that takes the SettingsActivity and runs exactly those steps. The tests get their activity in different ways, so the helper should take the activity itself rather than start it. That keeps the controller test free to drive pause, saveInstanceState and stop afterwards. I'll leave the assertions in the tests, not in the helper. That matters most for the instanceof check on UpdateDetailFragment and the tv_device_name check in the first test. The second test doesn't assert those things, and forcing the checks on it would change what it tests.

Because the steps move over unchanged, timings and behaviour stay the same. Both idles stay at 100, and the loop up the parent chain is kept as it is. That loop already assumes some ancestor is clickable and will fail with a cast or null error if none is. I'm not changing that here. No other file needs to change. Afterwards, both tests should still pass with the same assertions, which shows the shared helper still lands on UpdateDetailFragment.